The screens that open list, question and illustrated-grid pages all hand over type, data id and title through hand-typed string keys. One of those keys is already misspelled ("KEY_TITLT"). Sender and receiver agree only by chance, so one typo can quietly drop the title or id. Each target screen should own its extra keys, and every caller should use those keys, so a mismatch fails at compile time.

In the HotMoreView callback, cases 1 and 2 start ListArticleActivity, case 3 starts QuestionActivity and case 4 starts IllustrateGridActivity. Each case builds an Intent and puts "KEY_TYPE", "KEY_DATA_ID" and "KEY_TITLT" as literal strings. The same three literals appear in the main-view and home callbacks. "KEY_CLASS_ID" and "KEY_TITLT" also appear in the classify openers, and "KEY_ID" in the article openers. The receiving activities probably read these with matching literals. Nothing ties the two sides together, so the misspelled title key works only because both sides repeat the same typo.

I will give each target activity public constants: EXTRA_TYPE, EXTRA_DATA_ID and EXTRA_TITLE on the three list-style activities. Then I switch every sender to those constants. I considered one shared key holder, but keys that live on the activity that reads them make each screen's contract explicit. The other callers, the preference keys and the VIEW action move to named constants as well.

The constants' values still need checking. If I correct the "TITLT" spelling, every reader has to be updated too. Otherwise any sender or reader I miss would lose the title at runtime. A test should start each activity with extras built from its constants and confirm that type, id and title all arrive.